The tempo slider's drawing code, and the other canvas-drawing lambdas it shares a draw scope with, is very hard to read. The scope type and its drawing calls have short, meaningless names, so a call that draws an arc, a line or a circle looks like any other one-letter call. No one can tell at a glance what the dial, its ticks, the needle or the beat dots are made of. These call sites should read with the usual Compose draw-scope names for the scope, its size, and its arc, line, circle, round-rect and path calls, and drawing output must stay the same.

In the tempo slider, `invoke` casts its receiver to `b0.d_2` and reads the canvas size through `scope.e()`. From that size it works out a centre low on the canvas and a radius. It then draws a faint background arc from -148 degrees with a 116-degree sweep. When enabled, it draws an active arc whose sweep is 116 times the progress value, both through `scope.x(...)`. Ticks every 10 BPM from 40 to 240 go through the static `d_2.k0(...)`, with longer ticks at multiples of 50. The needle is another `k0` call, and the flash halo, needle tip, hub and beat dots are static `d_2.O(...)` calls. The logic is fine. The problem is only that `d_2`, `e`, `x`, `k0` and `O` say nothing about what they do, so the existing comment about arc angles running clockwise from 3 o'clock and the `arcTopLeft` and `arcSize` arguments are the only hints that `x` draws an arc.

These calls match the Compose draw scope one to one: the size getter, the arc call, and the static helpers that take the scope first, a colour, geometry and trailing default-mask ints. So I will type the receiver as `androidx.compose.ui.graphics.drawscope.DrawScope` and call `getSize`, `drawArc`, `drawLine` and `drawCircle`. I considered adding thin local wrapper methods with readable names around the existing calls. That would leave the unclear type in every signature and add a layer to keep in sync, so I am going straight to the real names.

The scope type is shared, so this cannot stop at one file. `PageIconDrawer` takes the scope in `drawStroke` and in `invoke`. It also uses `e0()`, which becomes `getDrawContext()`, and `a0`, which becomes `drawRoundRect`. `DrawBarsLambda` casts and draws a single line, and its header comment names the old `k0` call, so that comment needs updating too. `ScoreLambda` casts the scope in its dispatch switch for cases 3 and 28 and in the matching method signatures. Its case 22 calls the old `b0` static, which becomes `drawPath`, but it passes an `n0.E_2` receiver, so I still need to check that this type really is a draw scope after the change. Other files probably use the same calls, and I will search the project for every reference to the old type.

I am deliberately leaving the other odd names alone: `scope.K(...)` for density conversion, `Y.f_2`, `Y.c_2`, `Z.r_2`, and the `b0.h_2` stroke style. Renaming those is a separate job, and folding them in would make this change harder to review.

The risky part is argument order and the trailing ints. The drawing calls keep exactly the same arguments; only the called name and the receiver type change. Each static call must keep its trailing mask values exactly (16 for the ticks and needle, 120 for the circles, 480 and 224 in the icon drawer, 496 in the bars, 108 and 60 in the score lambda), because these decide which parameters fall back to defaults. The needle line passes 1 where the ticks pass 0, and that difference must survive. The arc calls keep their stroke objects, the `null` and the trailing 3.

To test this, I will check that the project compiles with no remaining references to the old scope type. Then I will compare rendered output before and after: the slider at a few BPM values, enabled and disabled, with and without a flash, plus each icon ordinal, the bar line and both score marks. Screenshot comparison fits best, because the change should leave every pixel the same.